The screen-launch and app-level helper methods have vague, overlapping names such as start, launch, needsRestart and checkUpgrade. Callers cannot tell what each one does, such as clearing the back stack or launching for a result. Rename them so every call site says what it does, and keep behaviour the same.

Right now MainActivity's onCreate asks MyApplication.needsRestart and finishes early if it returns true. Later it calls AppUpgradeUtils.checkUpgrade and schedules the data service. On the logout path it clears the token, user data and prefs, then calls LoginActivity.start with TYPE_RELOGIN. The early-exit check really sends the user to login, so I am renaming it redirectToLoginIfNeeded. The upgrade call becomes checkAppUpgrade, and the logout call becomes startLoginActivityClearTop so the back-stack handling is visible where it is called. I am renaming the methods rather than adding wrappers because wrappers would leave two names for the same action.

The logout call also switches from TYPE_RELOGIN to TYPE_PASSWORD. I still need to confirm in LoginActivity that this gives the same login screen as before, so the renaming does not change behaviour. These are static helpers used from many places. Every caller has to move in the same step, including UpdatePasswordActivity's MainActivity.startWithType, the DeviceUpgradeActivity and OperationGuidelineActivity launches, and the UpdateTextActivity.startForResult calls, or the build breaks. Checks should confirm that logout still reaches login with the back stack cleared and that the restart redirect still finishes MainActivity.